Across the app's presenters, `navigateToVindicate` is the name of many unrelated operations: loading ads, menus, service phones, messages, user info, and even building a barcode title. The user-info presenter also exposes `requestUserInfo`, which actually logs out. Each method should be named for what it does so callers read correctly.

In UserInfoPresenter, `navigateToVindicate` posts to "appuser/getUserinfo" and parses the result itself. `requestUserInfo(token)` only forwards to `logout`. VindicateActivity calls that on error codes 901 and 902 and passes the error message string, not a token. So both names mislead. The same `navigateToVindicate` name repeats on SplashPresenter, KeFuCssPresenter, ServicePhonePresenter, LoginPresenter, MinePresenter, ExamTicketPresenter and others, each doing something different. I'll rename each one after its behaviour: `loadUserInfo`, `logoutWithMessage(message)`, `loadHomeAd`, `loadKeFu`, `buildBarcodeTitle`, and so on.

This is a pure rename with no change in behaviour. Every call site has to move with it: VindicateActivity, MainActivity's two `loadHomeAd` calls, the onRefresh handlers, and the rest. Then nothing refers to the old names and the build stays green. Another presenter probably still declares `navigateToVindicate`, so I need to search the whole project for leftovers. Existing tests only need their call names updated. The logout-on-901/902 path should still reach `logout` with the message string.